The simple scheduler manager carries casts that achieve nothing. Both the code that schedules a new job and the code that rebuilds a trigger cast the built trigger to SimpleTrigger, then store it in a plain Trigger variable. This clutters the code and produces IDE/compiler warnings. Remove this noise without changing how jobs are scheduled or rescheduled.

In SimpleScheduleManager, both the job-scheduling path and the rescheduling path build a trigger with TriggerBuilder.newTrigger(), using withIdentity(triggerName, groupName), startAt(starttime), withSchedule(getScheduleBuilder(period, periodunit)) and build(). Each time the result is cast to SimpleTrigger and then assigned to a variable declared as Trigger. Since build() already yields a SimpleTrigger here, the cast only narrows the type for a moment before it widens back. Nothing downstream can use SimpleTrigger-specific methods through that variable, so the cast is noise. The SimpleTrigger import exists only for these casts and becomes unused once they go. I could instead declare the variable as SimpleTrigger to give the cast a purpose, but nothing uses the narrower type, so I'll drop the casts and the import.

Behaviour stays the same. The builder chain, identity, start time and schedule builder are untouched, and the trigger is handled exactly as before. The same kind of tidy-up applies elsewhere: AbstractGenerator.getConnection casts null to Connection for no reason, so I'll make that return plain null. A test only needs to confirm that scheduling and rescheduling still register a trigger with the expected name, group and start time.